The vibration pattern activity, its Robolectric test, and other code in the common module look up layouts, view ids, strings and drawables through the `AppResources` holder rather than the module's generated resource class. That keeps an extra indirection that can drift from the real resources. Every reference should point straight at the Android-generated `com.fenvolia.common.R` so resource lookups are checked at compile time and match what the build produces.

Right now `ActivityVibrationPattern.onCreate` inflates `AppResources.layout.activity_vibration_pattern` and finds its text view, manual input and five buttons through `AppResources.id.*`. Other classes use several different shapes of the same holder: `AppResources.string`, `AppResources.StringResources`, `AppResources.DrawableResources`, `AppResources.LayoutIds`. The names of these inner groups are inconsistent, and each one stands between the code and the real resource. I'm switching the import to `com.fenvolia.common.R` and using `R.layout`, `R.id`, `R.string` and `R.drawable` directly. One case is different: `LayoutIds.config_dynamic` is really an `R.xml` preference resource, not a layout. I'm keeping the holder out of the picture rather than adding to it.

In this activity the names carry over one-to-one. `text_pattern`, `manual_pattern`, `button_ok`, `button_cancel`, `button_reset`, `button_preview` and `button_manual_auto` must exist as ids in the `activity_vibration_pattern` layout. The compiler will catch any that don't. The existing tests for this activity need the same rename. They already cover touch recording, appending touches after a typed pattern, and the preview button disabling and then re-enabling itself. If they still pass after the rename, the ids resolve to the right views. Once no references remain, whether `AppResources` can go away still needs a look.